The binding classes, including PopVipAdvertisingBinding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, such as (Banner), (ImageView) or (LinearLayout). The lookup already returns whatever view type the call site expects, so each cast only repeats the declared type. This adds noise and likely redundant-cast warnings. The lookups should read cleanly with the declared type alone. Binding must behave exactly as it does now: the same views are found, and the same missing-id handling applies when one is absent.

Today the bind method in PopVipAdvertisingBinding runs a missingId block. For each view it sets id to an R.id value, such as R.id.banner, R.id.payBtn or R.id.textViedo. It calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field's type. If the result is null, it breaks out of the block so the missing id can be reported. PopupSelectModuleBinding, PopupNotKillAppBinding, ItemQuestionBinding and the other binding classes follow the same pattern.

The casts are redundant because findChildViewById is declared with a type parameter bounded by View. The target type of the assignment already fixes T, so writing (Banner) or (TextView) in front of the call adds nothing. I want to confirm the signature in the viewbinding library version the project uses before relying on inference. Once that holds, dropping the cast changes no runtime behaviour. The compiler still inserts a checked cast at the assignment. A view of the wrong type under an id still throws ClassCastException at the same point, so the comment in PopupSelectModuleBinding about FixNestedBanner stays accurate. A null result passes through the checked cast untouched, and the null check still sends control to missingId as before.

I am deliberately not touching the one place where an explicit cast is still needed. In ItemPermissionPopupBinding, rootView is cast to LinearLayout for layoutRoot. That is a plain View reference with no generic return to infer from, so that cast stays. I also keep the order of lookups and the per-id null checks exactly as they are, so the id reported on failure does not change. An alternative would be to suppress the redundant-cast warning on each class, but that keeps the noise and hides the fact that the cast does nothing. The same edit has to go into every binding class that uses this lookup pattern, including the ones beyond this file.

For verification, each affected layout should still inflate and bind. The fields, such as banner, indicator, payBtn and textTitle, should be non-null and of the declared type. A test that removes one id from a layout should still reach the missingId path with that id, as it does today. A test that places a view of the wrong type under an id should still fail with ClassCastException inside bind, which shows the implicit checked cast preserves the old behaviour.